Inserting an external user whose key already exists in `external_users` currently fails with a constraint error and rolls back the whole batch. Re-inserting a known user should instead overwrite the stored row, so that syncing or refreshing external user data works without extra checks.

The insertion adapter for `external_users` builds its statement with INSERT OR ABORT. So when a row with the same key already exists, SQLite throws. The bulk insert wraps the adapter call in a transaction. That exception escapes before setTransactionSuccessful, and endTransaction rolls back every entity in the call. One duplicate user therefore discards the whole batch. What I want is upsert-like behaviour. Switching the conflict clause to OR REPLACE does that: the existing row is deleted and the new one is written. The nullif(?, 0) handling stays as it is, so an entity with id 0 still gets a generated key and never collides on a literal 0. One caveat: REPLACE deletes and reinserts, so any foreign keys or triggers tied to this table probably need a look.

The transaction comment now reads wrong, because key conflicts no longer throw. I'll reword it to talk about errors in general. A test should insert a user, insert it again with changed fields, and assert there is one row holding the new values. It should also check that a batch containing a duplicate key commits in full.